Looking up a region name by id, and listing a region's children with the "全部"/"全国" placeholder first, do not work: both run their query on a database handle that is never opened in those paths. Both should return correct names from the bundled region database, which region pickers rely on.

In the list-with-placeholder method and in the name-by-id method, the try block goes straight to building the list or to db.rawQuery, and db is never assigned there. The query therefore runs on whatever db holds from earlier. That is probably null, or a handle another method has already closed, so the lookup fails. I still need to check how the other methods in this class open and release db.

The fix is to open the handle with SQLiteDatabase.openOrCreateDatabase on QuaraRioApplication.databaseFilename at the start of each try, before any query. Keeping one long-lived shared handle would also work, but it breaks as soon as any method closes it, so opening per call is the sturdier choice. This depends on databaseFilename already pointing at the copied region file.

A test should pin down that getRegionNameById(8) gives 昆明市. It should also check that the children of 7 with regiontype 2 come back as 全部, 昆明市, 玉溪市, in that order.